The resource restore code calls the zip library through single-letter methods like `b()`, `a(...)`, `k()` and `v()`. No one can tell which call is the encryption check, which sets the password, or which skips folders. I want it to use the library's descriptive API, matching the archive-writing side, with restore behaving exactly as it does now.

Today `ResRestoreTask` opens the archive and calls `zipFile.b()`, then `zipFile.a(...)` with the password string. It sets two `UnzipParameters` flags through `b(true)` and `a(true)` and reads the headers through `zipFile.a()`. It checks every header's `k()` name with `isInsideDir` before extracting anything, then extracts each header whose `v()` is false. The meaning of these names is unclear and rests on overload position. Judging by the comments and the loop, they map to `isEncrypted`, `setPassword`, `setIgnoreDateTimeAttributes`, `setIgnoreAllFileAttributes`, `getFileHeaders`, `getFileName`, `isDirectory` and `extractFile`. `AccImportTask` needs the same renaming for `ZipParameters` and `addFiles`, and the library dependency it builds against probably needs checking. I'll switch to the descriptive calls rather than wrap the cryptic ones in helpers, since a wrapper would still hide what it calls.

The logic must not move. The path check over every entry still runs before any write, folders are still skipped, and the password string stays the same as the one the import side builds. A test should round-trip an archive made by the import task through restore and confirm the files come back. It should also show that an entry resolving outside `dstResPath` makes restore return false with nothing extracted, and that an unencrypted archive restores without a password being set.